The visit plan list screen talks to the list adapter library through short, unclear names: a listener type called `e`, a registration method `a`, and an item lookup `l`. These do not match the library's public API, so the code is hard to read and fragile to build against. I want the screen to use the library's proper child-click listener and item accessor. Tapping a company in a row must keep working exactly as it does now.

Right now the view registers its child-click handler by casting a lambda to `com.chad.library.adapter.base.d.e` and passing it to `listAdapter.a(...)`. The static `onItemChildClick` then gets the row's model with `viewImpl.adapter.l(position)` before branching on `R.id.mTvCompany`. Nothing about those names tells a reader what they do. They also don't line up with what BaseQuickAdapter offers as public API, which is `OnItemChildClickListener`, `setOnItemChildClickListener` and `getItem`.

I'll import `OnItemChildClickListener` from the listener package and register through `setOnItemChildClickListener`. I'll keep the explicit cast so the lambda still targets exactly that functional interface. In the handler I'll fetch the model with `getItem(position)`. The lambda shape `(quickAdapter, view, position)` and the delegation to `onItemChildClick(this, ...)` stay as they are, so the click flow shouldn't change.

The load-more hookup, `listAdapter.k().a(...)`, still uses unclear names. It probably deserves the same treatment, but it needs a look at the load-more module first, so I'll leave it for now. The same kind of cleanup is happening across the module, for example moving to `kotlin.Metadata`, `Intrinsics.checkNotNullParameter` and `VisitPlanApiService.Companion.getInstance`. This file should build consistently with those.

A test should pin down two things. Tapping the company view in a row must reach `onItemChildClick` with the right position. `getItem` must return the `VisitPlan.VisitPlanModel` for that row, so the `Launcher.check()` branch runs as before.